The referral screen's item builders have fallen out of step with the regenerated GraphQL adapter types and the shared UI item data classes. Several names and argument labels no longer match, so this code fails to compile. It needs to build again, and completed-referral rows and status text must render the same as before.

In this file, buildReferralCompleted takes a ReferralSectionFragment2.CompletedReferralDetailsFragment2?. The generated type now appears to be nested as CompletedReferralDetails, so I'm changing the parameter type to match. The status strings build StringData.Resource with resourceId and params labels. The other builders are moving to value and arguments, which suggests StringData.Resource's constructor was renamed, so I'm updating both branches. That covers the EXPIRED branch and the else branch. The resource ids and the formatLongDate argument on node.statusDatetime stay the same.

I'm keeping to renames and leaving logic alone. There's a comment saying the let after run isn't null-safe, so null data ends up at addItem as null. I'm leaving that as it is. Other files need the same treatment: SectionItemsBuilder, for one, changes its image fragment and deeplink field, the DividerData parameters, the CollapsibleStepperData argument, and adds a formatTime import. A test should check that expired and non-expired statuses still pick their own resource id and pass the formatted date as the only argument.